The abstract comment methods addComment and updateComment on OscarExtService take their structured comment payload as unnamed.CommentContent. That type no longer fits what the comment-edit flow builds and sends to the server, which is a cinema evaluation parameter object from the oscar mtop package. The service contract should accept that evaluation parameter in the commentContent slot of both methods. Until it does, callers cannot pass the object they actually build, and the service layer stays out of step with the request types around it.

Right now both addComment and updateComment in OscarExtService declare their tenth parameter, commentContent, as CommentContent from the unnamed package. That import exists only for those two signatures. The evaluation data the comment editor produces is probably a CineamEvaluateParam from com.taobao.movie.android.app.oscar.biz.mtop, which is the same package as the response types this service already imports. So the abstract contract no longer matches the payload that callers have and that the request needs.

I will change the parameter type in both declarations to CineamEvaluateParam. The parameter name and position stay as they are, so every argument position is unchanged. That matters because the doc comments already warn that the adjacent ints (scene/channelid) and the adjacent booleans (isAnonymous/sync) can be swapped without a compile error, and a reorder now would make that risk worse. I considered keeping CommentContent and converting to the new type inside the implementation. That would leave two parallel models for one concept, so I prefer to retype the slot directly. Once nothing else in this file uses the unnamed.CommentContent import, I will drop it and import CineamEvaluateParam instead. The name's spelling is unusual, but I will reference the type exactly as it is declared.

Every concrete subclass that overrides these two methods has to move to the new signature, or it stops compiling. The same goes for every caller that currently builds a CommentContent, and I still need to find each one. A test should call both methods with a populated CineamEvaluateParam, and with null if the implementation allows it. It should assert that the evaluation fields reach the outgoing request, and that the showId, stars, isAnonymous and sync values still arrive in the right positions.